The feed-unit edge deserializer does not compile. Its `deserialize` and `serialize` methods call Jackson parser and generator methods that throw the checked `IOException`, but neither method declares that exception. The same problem affects several sibling connection, edge, name, mask and particle-effect deserializers. All of them need to build, and I/O failures should reach callers instead of being hidden.

`GraphQLTimelineFeedUnitsEdgeDeserializer.deserialize` calls `jp.skipChildren()` when the current token is not `START_OBJECT`, and it probably walks fields with the parser elsewhere in the body. `serialize` calls `g.writeStartObject()` and the other generator writes. In Jackson, these parser and generator calls throw `IOException`, which is checked. Neither signature declares it, so javac rejects the class.

I could wrap each call in try/catch and rethrow unchecked, but that adds noise, and a deserializer is exactly where a caller should see stream failures. I'll import `java.io.IOException` and add `throws IOException` to both static methods. Callers that invoke these helpers, and probably other deserializers that nest this one, must then declare or handle the exception too. The other deserializers make the same undeclared Jackson calls themselves, which is why the same change goes into them, and why any remaining callers still need a check.

The behaviour itself stays the same. The non-object input path still skips and returns 0, and a zero node offset still omits the key. A test should round-trip a feed-unit edge through both methods and confirm that an `IOException` from the parser propagates.